The merged static-helper class op has no helper for Kotlin's IntArray copyInto. That operation copies source[startIndex, endIndex) into destination at destinationOffset and returns destination. The slot-writer code being brought in moves group records around inside its int arrays and probably expects such a helper on op. It needs one that handles copies within the same array correctly, or group moves will corrupt the table.

Today op only holds f, the LazyColumn wrapper that unwraps its library arguments and forwards the 13-parameter call with masks. The slot writer (qr6) keeps groups in an int[] gap buffer, five ints per group. Moving its gap or inserting groups probably means shifting ranges of that array, often with source and destination being the same array. I want a static entry on op that matches copyInto's contract: copy source[startIndex, endIndex) to destination starting at destinationOffset, then return destination so calls can be chained or assigned. The argument order is destinationOffset, startIndex, endIndex, source, destination, which is the shape I expect callers to use. I also record the helper in the header comment next to f.

I implement it with System.arraycopy and a length of endIndex − startIndex. arraycopy behaves as if it copied through a temporary buffer, so overlapping shifts in either direction are correct. A hand-written forward loop would break on overlapping rightward moves. Copying into a fresh array with Arrays.copyOfRange would allocate for nothing. A zero-length range is a no-op. A reversed or out-of-bounds range throws, as copyInto does.

Tests should cover:
- overlapping left and right shifts within one array,
- an empty range,
- an out-of-bounds range that throws,
- that the returned reference is destination itself.